The oil mileage entry callback stores its two state holders under a cryptic type name, `b0_2`, imported from package `Q0`. That name says nothing about what the fields hold, and it matches nothing else a reader would recognise. The fields, the constructor and the local copies should use the proper Compose state type, `MutableState`. The code should read clearly and stay consistent with the sibling callback classes being cleaned up the same way.

Today `OilMileageEntryFunction` keeps two holders, `owner` and `secondary`, as `b0_2`, alongside a `Context`, a `Function1` callback and an int `selector`. When invoked, selector 0 forwards to `OilMileageEntryDialogKt$OilMileageEntryDialog$1.submitEntry`, and every other selector forwards to the `$3` variant. Both get the same argument order: owner, onChange, context, secondary. Nothing about that behaviour needs to change. The only issue is the type name. Other callback classes are moving from `Q0.b0_2` to `androidx.compose.runtime.MutableState`, and `Q0.Z0_2` is becoming `State`, so `b0_2` is probably the mutable Compose state holder, and this file should follow.

The fix is to swap the import and retype the two fields, the two constructor parameters and the local variables in both switch branches. Selector handling and argument order stay as they are, including the constructor's unusual trailing selector that the comment warns about. The two `submitEntry` targets probably need their parameter types checked, so the calls still line up without casts. The same goes for any code that builds this class. A useful test builds the function with each selector and two `MutableState` instances. It then checks that the matching `submitEntry` receives those same instances, in the same order, unchanged.